In these compiled JSP page classes, the stack that holds tag handlers until they are released has a name that says nothing about its purpose. It is called swapOuts in some pages and _jspx_resourceInjectionStack in others, yet in every page it only tracks tags that still need release() when the page ends. That makes the cleanup logic hard to read and audit. The name should state its role, and behaviour must not change.

Right now each page creates a local Stack. The code pushes each tag handler before calling doStartTag. After a normal doEndTag it pops the handler and releases it. If doEndTag returns SKIP_PAGE, the method returns with the handler still on the stack. The finally block pops and releases whatever is left, most recent first, and then hands the page context back to the factory if one was obtained. The mechanism is sound. The trouble is the name: swapOuts suggests some output-swapping role, and _jspx_resourceInjectionStack suggests injection. The comments already have to explain "Tags still in use; released when the page ends" to make up for it. I'll rename it to tagStack in this page and the other plain-Java pages, and to _jspx_tagStack in the pages that use the _jspx_ prefix, so that each file keeps its own naming style.

This is a pure rename. Every push, pop, empty check and finally loop has to change together, including any comment that mentions the old name, like the one in the header page about SKIP_PAGE. Other pages I haven't opened probably carry the same variable and need the same treatment; a search for both old names should catch them. I won't restructure the cleanup, for example into per-tag try/finally blocks, because that would change behaviour and this is only about readability. No new test is needed beyond compiling and checking that pages still render. An existing check that a tag is released on a SKIP_PAGE return or on an exception would still be worth running.